Asking the component icon provider for a glyph code that is not cached yet never returns a drawable. It keeps calling itself until the stack overflows, so any screen that shows a component icon crashes on first use. Uncached codes should load from the components library and be cached.

On a cache miss, `ComponentIconProvider.getIcon(context, code)` means to delegate to the library's top-level `getIcon` from `tv.norvator.norvator_components`. The imported function has the same name and parameter shape as the member. Inside the class, Kotlin resolves the unqualified call to the member first, so the import is never used. The method calls itself with the same arguments, nothing stops it, and it ends in a StackOverflowError. Only codes already cached avoid this, and since nothing can reach the cache-filling line, in practice nothing is ever cached.

I'll call the library function by its fully qualified name and drop the now-unused import. An import alias would also work. A qualified call at the single call site makes the intent clear without adding another name. Renaming the member would ripple out to callers. A test should pin down that a first request for a code returns the library's drawable, or null when the library returns null, without recursing. It should also check that a second request for a code whose drawable has a constant state is served from the cache as a fresh mutated drawable.